Many classes build tags and log messages through a shared string-builder helper whose class and method names (b_2, l, m) are unclear. Readers cannot tell what it does at a call site. It should have a descriptive name everywhere it is used, and the produced strings must stay exactly the same.

In this adapter's constructor the tag comes from b_2.l(""), followed by appends of the subclass's simple name, "_" and seq. Other classes use the same pattern for log text: ClipFrameLayout, KeeperManager, SpeedManager, WidgetService and the observers. FaceManager uses the two-argument b_2.m(baseUrl, "?ts="). Going by the chained appends, the helper probably returns a StringBuilder seeded with its arguments, but the name hides that.

I'm renaming the class to TracedSteps and folding both l and m into overloaded startBuilder methods, instead of inlining new StringBuilder at every call. That keeps each call site a one-for-one substitution with the same argument order. Imports and fully qualified references in Java and Kotlin files all need updating, and other callers probably exist beyond the ones I've listed, so I'll search the project for every use. A test should pin down that the adapter tag is still the simple name, "_" and seq, and that the two-argument form still joins baseUrl and "?ts=" in that order.